Several Java classes in the app, among them ComplaintListService, ForgotPasswordApi, CustomerRegisterService, NotificationsActivity and GlobalState, still carry a Kotlin metadata annotation with opaque encoded tables. That annotation claims to describe each class, but the descriptions no longer match the Java sources. For example, ComplaintListService's entry lists its entity as Machine, while the field is now MachineInfo. Kotlin tooling, reflection or Kotlin callers could trust that stale description instead of the real class. The classes should present themselves as what they are, plain Java classes, without misleading metadata, and should otherwise behave the same.

ComplaintListService is a plain Java class, but it is annotated with kotlin.Metadata. The annotation sets mv to 1, 1, 13, holds an encoded d1 table, and has a readable d2 list of names. The d2 list mentions a Machine-typed entity, a JacksonParser typed on JobEntity, accessors named getJacksonParser$app_release and setJacksonParser$app_release, and a getComplaintlist method taking a Context. The field in the class is MachineInfo, so the annotation already disagrees with the source. I don't try to read the d1 table. It's enough that the class claims to be Kotlin with a shape it doesn't have. The Kotlin compiler and kotlin-reflect probably consult that annotation when Kotlin code touches the class, which could give wrong signatures or odd errors.

Patching the metadata to match isn't sensible. It is compiler-produced data that a hand-written Java class has no business carrying. I'm dropping the annotation and its kotlin.Metadata import from ComplaintListService. I'll do the same in ForgotPasswordApi, CustomerRegisterService, NotificationsActivity, GlobalState and the other classes that carry it. The kotlin.jvm.internal.Intrinsics import stays, since the class probably still uses it for null checks. Nothing else in the class body needs to change.

One edge case is Kotlin code calling into these classes. Once the metadata is gone, Kotlin sees ordinary Java members. Any Kotlin caller relying on Kotlin-style property access or the $app_release-mangled accessor names still needs a look. GlobalState's metadata also mentions a Companion. Kotlin callers using that companion syntax would need checking, though the Java class itself is unaffected. A test should pin down that the project compiles and that no class still references kotlin.Metadata. It should also check that getComplaintlist(context) still issues its request and handles the response as before, since behaviour is meant to stay the same.